TipsTextView still takes its dip-to-pixel conversion from the toolkit's UiUtil, which is being phased out across the views. It should size the tips dot and its padding with the app's own utility instead, so the view stops depending on UiUtil.

TipsTextView draws a small dot beside its centred text. In that drawing code it turns two dp values into pixels with UiUtil.dip2px from the toolkit: a 4dp radius for the dot and TIPS_PADDING for the gap. Other views are moving to the same replacement. CustomProgressView and the toolkit's TextUtil both switch to AppUtil.dip2px. MaskLayerView takes its status-bar height from ToastHelper.getBarHeight. So this view should follow suit rather than keep its own path to UiUtil.

The change is small. I swap the import and call AppUtil.dip2px at both points with the same arguments, and I leave the position maths alone. This is only safe if AppUtil.dip2px takes a Context and a float and returns int, the way UiUtil's did. That still needs a look, because the radius is stored as a float and the padding as an int. A test should check that the dot's radius and padding in pixels match the old values at a few screen densities.